The wait-answer screen's view model no longer fits the shared map view-model base or the helpers it relies on. The base now asks subclasses for the host activity and the order detail through functions rather than properties. The trip-cancel manager, the no-nearby-car dialog and the one-option dialog have all changed their signatures. Cancel callbacks now always carry a real order id. The wait-answer page has to build and behave exactly as before: ticking timer, cancel flow, order detail, no-car prompt, and the continue-calling options that read "5分钟" and so on. That keeps it consistent with the sibling view models.

Today `WaitAnswerViewModel` overrides two abstract properties from `BaseMapViewModel`: `activityHost`, which reads `listener?.activity`, and a public `orderDetail` var. The base now declares `getActivityHost()` and `getOrderDetail()` as abstract functions, and its own helpers `isEasEnabled`, `refreshSupplier` and `isEnterprise` call `getOrderDetail()`. `TripFinishedViewModel` already overrides `getActivityHost()` as a function, so I follow the same shape. The countdown's `onTick`, the cancel and no-car flows and `clickShowOrderDetail` all go through the listener's activity. They have to keep working against the new contract.

For the order detail, I make the backing field private and add an override `getOrderDetail()` that returns it. A public Kotlin property named `orderDetail` would generate its own `getOrderDetail()` accessor and collide with the override on the JVM. A private property generates no accessor, so the collision goes away. Every read inside the class stays a plain field access. I don't rename the field, because it is referenced throughout the class.

On `WaitAnswerListener`, I replace the `activity` property with a function, `getPageActivity()`. I use that name rather than a plain accessor name so that hosts implementing the listener don't collide with `getActivity()` on a fragment. The four cancel callbacks become non-null `String`, matching `onCancelEvent`, which already took a non-null id. Every implementer of the listener has to change with this. Any place that forwards a possibly-null id into those callbacks still needs a look, because it will now fail to compile or need a fallback. `getActivityHost()` becomes a one-line delegation to `listener?.getPageActivity()`. Before `setListener` it is still null, so early ticks are skipped as the comment says.

The shared helpers moved underneath this class. `TripOrderCancelManager.startTripCancel` now takes `waitAnswerSeconds`, `departTime`, `remainingDistance` and `detailResponse`. `showNoNearCarAskCancelDialog` takes `msg` and `isNewEnt`. I keep passing the same values in the same order: elapsedTime, startTime, sceneType and orderDetail, then the no-car tip string and the isAdvancePayment check. Some of the new names don't obviously describe those values, sceneType going into `remainingDistance` for instance. I still need to confirm against the manager what each parameter is meant to carry. `OneOptionDialog` is now generic and is created through `OneOptionDialog.create` instead of a builder, so the local dialog variable becomes `OneOptionDialog<String?>?`.

There is one real textual bug to fix while I'm here. Kotlin allows Unicode letters in identifiers, so `"$it分钟"` is probably being read as a reference to a variable named `it分钟`, not `it` followed by the suffix. Writing `"${it}分钟"` makes the intent unambiguous and gives "5,10" → ["5分钟", "10分钟"]. The guard that builds the dialog only for non-empty `dispatchDelayOptions` stays as it is.

Edge cases stay the same. `onTick` still returns early when the host is null or finishing, and it calls `getActivityHost()` twice, which is harmless. The "取消订单" tracking event is still recorded before the early return when there is no activity. `clickShowOrderDetail` still bails out before showing the loading dialog when the orderId is empty. Tests should pin down several things. Ticks are ignored before a listener is set. `getOrderDetail()` reflects the value bound to the view model, so `isEasEnabled` and `isEnterprise` answer from it. Continue-call options format with the 分钟 suffix. Each cancel callback receives the exact non-null order id.